Error handling across the presenters, including the post list one, relies on helper and logging calls with single-letter names such as ThrowableUtils.a and Timber.b. Nobody reading a failure callback can tell what the check decides or what level a request error is logged at, and lifecycle overrides elsewhere have the same problem. We want these calls to read plainly: a descriptive check for whether a failure counts as a connection problem, and request errors logged at a recognisable debug level. User-facing behaviour must stay the same: the same connection message, fallback texts and hints.

In this presenter every RxJava subscription ends in a Consumer for the throwable. Most of them ask ThrowableUtils.a(throwable) whether to show the localized STRID_connect_exception string through showWarning or showChannelInfo, or to fall through to the else branch. Others, such as the share, delete, recommend and pin handlers, log with Timber.b("%s%s", "REQUEST ERR:", throwable.message), and some of those also show a hint like "推荐失败" or "置顶失败". The behaviour may well be right. The trouble is that the names say nothing. A comment in another presenter even has to explain the branch as "when ThrowableUtils.a accepts the error", which shows how little the name gives away.

What I want is for ThrowableUtils to expose the check as isNetworkError and for every caller to use that name. For logging, Timber.b is an unclear entry point. Timber's usual debug-level call is d, and "REQUEST ERR:" logging is probably meant to be debug output, so I'll call Timber.d with the same format string and arguments. I'm keeping the arguments exactly as they are so the log text doesn't change.

I could have left a itself alone and added a descriptive wrapper beside it. That keeps two names for one decision, and the opaque one would keep spreading in new code. Renaming the single definition and updating all callers together is cleaner, and the compiler catches any caller I miss. The same reasoning covers the presenters that override e() and call super.e(). Those become onDestroy() overrides, which means BasePresenter's method has to be renamed at the same time or the override annotations will fail.

One subtle point: the delete handler here, like some handlers in PostDetailPresenter and UserHomePagePresenter, doesn't consult ThrowableUtils. It tests throwable is ConnectException directly, and its comment says only ConnectException gets the connection message. I'm not touching that branch. Whatever isNetworkError accepts may be broader than ConnectException, and switching those sites to the helper would change which errors show the connection text. That is a behaviour change and doesn't belong in a rename. The channel-info handler uses the implicit it instead of a named throwable, so it needs the same rename on a different variable name.

Beyond this file, I need to update the ThrowableUtils definition, every Java and Kotlin caller in the other presenters, and BasePresenter together with all its e() overrides, then search for any remaining ThrowableUtils.a, Timber.b or super.e() references. The comment in UserProferPresenter that mentions ThrowableUtils.a also still needs a look so it doesn't go stale.

Tests should pin down that behaviour is unchanged. For a throwable the helper classifies as a network error, the failure path should call showWarning, or showChannelInfo for channel info, with the STRID_connect_exception string. For any other throwable it should take the else branch. The delete handler should still show the connection message only for a ConnectException and the generic delete text otherwise. The recommend and pin paths should still show their fixed hints on error. A small unit test on the helper itself would also be useful to fix which exception types it accepts.